The one-screen overlay guides keep coming back. Every time a user opens a screen that explains a feature, such as the chapter editor, the same guide pops up again, even after they have read and closed it. Each guide should appear only the first time, and stay gone after that, across sessions. Otherwise the guides turn into a nag that interrupts people who already know the feature.

Today OverlayGuideDialog.show only refuses when the FragmentManager's state is already saved. Otherwise it always builds a new dialog with the guide type's ordinal in its arguments, so every caller shows the guide again. The dialog has no memory of which guides were seen. I want to check the record in show itself, since that is the single entry point. Putting the check in each caller would scatter the rule. I'll use PreferenceGuideStorage over a "guides" SharedPreferences file, reached through AppContextHolder so the static API keeps its signature. I key on type.name, not the ordinal, so reordering the enum doesn't reset or mix up what a user has seen.

I mark the guide seen when I decide to show it, not when it is dismissed. If the process dies mid-guide it won't come back, and I accept that to keep things simple. The isStateSaved early return stays first, so a guide that can't be shown isn't marked. The test should open the chapter editor a second time after publishing. It should assert that no new guide dialog is showing: the latest dialog is either the earlier confirm dialog or not showing.